When I unlike a news item in the share dialog, the box unchecks and the count drops, but nothing is sent to the server. After a refresh the like is back. Taking back a like should be recorded on the server, as liking already is.

Today unlikeNews only changes local state. It sets shareModel.isLike to false, lowers likeNum unless it is already at zero or below, updates the checkbox text and checked state, and then calls dismiss() at once. The server never hears about the unlike, so the next page load brings back the old count. The doc comment says plainly that it "sends no request". The fix is to copy the way likeNews works. Build a params map holding shareModel.newsId, update the box and count first, then fire the request through HomeApiManager().loadJsonData and subscribe with DismissShareObserver(this), which closes the dialog on the reply instead of right away. The floor at zero stays the same. The comment needs rewording to describe the request.

I should check that loadJsonData with just the id is the right endpoint and params for an unlike. Compared with likeNews there may need to be a flag or a different call. A test should open the share dialog for a feed row and tap the like box twice, once to like and once to unlike, waiting each time for the dialog to close. It should then reload page 1 and assert that the row's real like count matches what it was at the start.